The app's dependency graph is out of step with the screens it serves. The conversation screen has moved to a new fragment class, but the graph still registers an injector for the old one, so the new screen cannot be injected. The chat screens ask the shared ViewModel factory for the chat and chats view models, which the factory does not know, so opening them fails. The screens now extend the standard dagger-android support base classes, but the graph still injects through the old project-specific base helpers. The graph should match the current screens and view models so every chat screen opens and receives its factory.

Right now the component keys its injector map on ChatFragment2.class. It builds a ViewModel map of four entries: SearchViewModel, StaffSearchViewModel, SharedFilterViewModel and FilterViewModel. Each screen's members-injection method first sets the android injector through a project helper. Activities use ActivityBaseInjector, ChatsFragment uses ChatsFragmentBaseInjector, and the other fragments use FragmentBaseInjector. After that, the shared scoped viewModelFactory is handed over through each screen's own setter.

The conversation screen is now ConversationFragment. DispatchingAndroidInjector matches the exact runtime class, so an entry under ChatFragment2.class will never serve it. ChatFragment.onCreate now calls ViewModelProvider(requireActivity(), viewModelFactory).get(ChatViewModel.class). ChatViewModel is not a key in the map, so the shared factory cannot create it. ChatsViewModel is probably requested the same way by the chats list, and it is missing from the map too.

For the ViewModel map I grow the builder to five entries. ChatViewModel takes the slot that SearchViewModel held, still backed by searchViewModelProvider. I still need to check that the factory behind searchViewModelProvider really produces a ChatViewModel, because a mismatch would only show up as a cast failure at runtime. ChatsViewModel gets a provider built from its no-argument constructor, cast to Provider. That assumes such a constructor exists, so I need to check it. This provider is unscoped, but ViewModelProvider caches per store, so one instance per owner still holds. The StaffSearch, SharedFilter and Filter entries stay as they are.

For the injector step, I could keep the three project helpers and just retarget them. The screens now extend DaggerAppCompatActivity, DaggerFragment and DaggerDialogFragment, though, and dagger.android.support already ships members injectors for exactly those bases. I will use DaggerAppCompatActivity_MembersInjector for both activities. DaggerFragment_MembersInjector goes to ChatsFragment, ChatFragment and ConversationFragment. DaggerDialogFragment_MembersInjector goes to SelectFilterFragment and FilterFragment. This only works if each class's base really is that type, so I still need to check that BaseFragment extends DaggerFragment and that both filter fragments derive from DaggerDialogFragment. Once no call site uses them, the old helper imports and the SearchViewModel import go away.

Other files move with this. The subcomponent interfaces now declare ChatFragment2Subcomponent as an AndroidInjector of ConversationFragment. So its factory's create and inject signatures, and the subcomponent constructor, take ConversationFragment, but I keep the ChatFragment2Subcomponent type name and the fragmentInjectorFactory field name. The comment above that field already says field names don't match the classes they serve, and I update it to point at ConversationFragment. The injector map stays at seven entries with the same factories; only the conversation key changes. The per-screen factory setters stay the same: CallbackBinder, ChatsFragmentAccessor, SearchFragmentInjector and the rest. The inline comments that mention the old helpers or ChatFragment2 need to follow the new names.

A test should build the component and check the following. The injector map has seven entries and a ConversationFragment key with no ChatFragment2 key. The shared factory can create both ChatViewModel and ChatsViewModel without throwing. Every screen ends up with its android injector set and with the same viewModelFactory instance, which the DoubleCheck scoping should guarantee.